Unpacking a downloaded zip pack writes each entry wherever its path points. An entry whose name climbs out of the target folder, for example with "..", lands outside it. Such an archive should fail to unpack with an IOException the caller can report.

Today extnativeZipFileList builds each target as new File(folder, entry.getName()) and writes there directly. Nothing checks where that path resolves, so a name with ".." segments puts a file outside folder. I want the resolved path compared with the folder's real location. So I take the canonical path of folder once, before the loop, and the canonical path of every entry file. Canonical paths collapse "..", so a string prefix test works on them. I add File.separator to both sides before the startsWith check. Without it, a sibling folder whose name only begins with the same characters would pass, and adding it to the folder side alone would make an entry that resolves to the folder itself fail.

I throw rather than skip or clean the name, so the whole pack counts as failed. The caller in the switcher screen already turns a failed unzip into a false result and deletes the download. Entries before the bad one stay written, which is acceptable. A test should show that a zip with a "../" entry makes the call throw, leaves no file outside the folder, and that normal nested entries still extract.